The resend/login submit handler and many other screens check for empty input through an obscure helper, d_2.f, whose meaning is unclear. The checks should use a well-known, plainly named emptiness test so readers can tell what they do, with identical behaviour.

Today onClick in ResendSubmitListener reads the email and password fields and calls d_2.f on the email, and on the password only when the email call returns false. If either call returns true, it dismisses a showing loadingDialog and shows an error dialog. Otherwise it starts the token request. The helper's name says nothing, and the comment can only repeat "fails the d_2.f check". From how it is used across the project, with serials, PINs, ratings and resource strings, d_2.f is probably a null-or-empty test and d_2.h its negation. Before relying on that, I still need to confirm it does not trim whitespace the way isBlank does.

The plan is to replace it with StringUtils.isEmpty from commons-lang3, together with isNotEmpty and equals in the other files. Wrapping d_2 in a new local helper would only add another name to learn. I will update the comment to match, and the same swap applies to every other caller.

A test should pin down these cases:
- an empty email or password dismisses a showing loadingDialog and shows the error;
- a whitespace-only value is treated as non-empty;
- two non-empty values start the request.